The message screen builds its sectioned list through a class named c_2 that lives under the package h.a.a.a, and calls it through single-letter methods. Nobody reading this activity can tell what the adapter is or what a() does. I want the screen to use the sectioned RecyclerView adapter library by its real name and real method names, so the code stays readable and maintainable, with no change in behaviour.

Right now MessageActivity keeps a field typed c_2 and creates it with new c_2() when it sets up the RecyclerView. When it loads stored messages, it calls adapter.a() with no arguments, and if the list is not empty it calls adapter.a(messageAdapter) with a MessageAdapter, then notifyDataSetChanged. The two overloads of a() mean clear all sections and add one section. The names say nothing about that, and it is unclear what c_2 is. So I'll switch the import, the field type and the constructor to SectionedRecyclerViewAdapter from io.github.luizgrp.sectionedrecyclerviewadapter. The no-argument a() becomes removeAllSections and the one-argument a() becomes addSection. I'm keeping this a straight rename and not reshaping how sections are rebuilt, because the current clear-then-add flow on each load already does the job.

For this to compile, MessageAdapter probably has to extend the library's Section type instead of whatever base it uses now, and the library has to be a declared dependency. Both still need a look, along with any other screens that use c_2. The outcome a test should fix is clear. After each load there is exactly one section when messages exist and none when the list is empty. Loading a second time must not leave duplicate sections.